The view-binding classes and list adapters in the banking app look up their layouts and child views through a separate AppResources holder (LayoutIds and ViewIds), not through the app's generated resource class. That holder is a second source of truth. If one of its values falls out of step with the real resources, a layout fails to inflate or a required view is reported missing at runtime. I want every binding and adapter to reference the generated layout and id resources directly, so each lookup always matches what the build produced from the XML.

Right now SearchListBinding2 imports tj.itservice.banking.AppResources. Its inflate inflates AppResources.LayoutIds.Z1 with attachToRoot false, then adds the root to the parent only when attachToParent is true. Its bind walks eight required views inside a labelled missingId block: B1, Z6, B7, Q7, Vh, Kl, io and Kp. For each one it sets id, looks the view up with ViewBindings.findChildViewById, casting the result for all but Kp, and breaks out on the first null. Kp is the id on an include, so it yields the included layout's root as a plain View. All of these ids come from AppResources.ViewIds, not from the R class that the resource compiler generates.

That indirection is the problem. Every value in AppResources has to be kept equal to the real generated id by hand. Nothing in these bindings checks that the two agree. A stale or wrong value produces a missing-view failure or a bad cast that is hard to trace back to the holder.

I could correct or regenerate the AppResources values, or keep both references side by side. Either way the duplicate table stays in place, and the same drift can happen again. Pointing straight at R.layout and R.id removes the mirror altogether. So I am swapping the import for tj.itservice.banking.R and replacing each AppResources.LayoutIds or ViewIds reference with its R counterpart, keeping the same names.

The same substitution goes into the sibling bindings: ImageCardBinding, ListViewBinding2, ShimmerBinding, GridBinding, CardContainerBinding and RecyclerFrameBinding. It also goes into the Kotlin KeyValueAdapter2. Whether anything else still refers to AppResources needs a look before deciding what happens to it.

The riskiest part is the names. The meaning of identifiers like Z1, B1, Vh or io is unclear, and each one must exist in R with exactly that spelling. For Kp, the include tag itself has to carry that id. Control flow, the order of lookups and the casts stay as they are, so the first missing view reported stays the same.

A test should inflate each binding against its real layout and confirm that every field is non-null and the root is the one returned. It should also check that attachToParent adds the root to the parent. For at least one layout, the test should remove a required child and confirm the failure names that child's resource id.